The machine search screen's view model only holds paging state; it has no way to fetch the first page of results for a keyword. A new search should show a loading state before results arrive. A pull to refresh or a closed filter tag should reload the first page without flashing one.

GalroTixViewModel holds only the repository and the paging counters, with pageCount effectively unbounded until the first response sets it. Fragments have to assemble their own flows. The load-more path in the search result listener already builds a flow around loadMachinesPage, with cancelWhenNoMoreData run on start. Nothing gives callers the first page, though. I want two entry points that both delegate to loadMachinesFirstPage with this view model and the keyword. searchMachines prepends StatusFactory.loading() through onStart. The refresh variant emits only what the loader emits. That keeps the reset of currentPage and pageCount in one place, probably inside the loader, and I still need to check that it does reset them.

I'm typing the flows explicitly as StatusData<MutableList<Machine>> so the loading status and the page results share one type. I return plain flows and let callers convert them with asLiveData, the way the listener already does. The name loadMoreMachines is misleading for a first-page reload, so it needs a doc comment. Tests should pin down three things: searchMachines emits loading first, the refresh path never emits loading, and both ask for the first page with the given keyword.